The video practice recorder misbehaves when things go wrong. If the device refuses to open the camera, for example because policy disables it, the screen can end up unable to leave. If the recorder cannot prepare its file, for example because storage is full, the record toggle stays on and the timer stays visible although nothing is recording. On an upright phone the viewfinder does not get the largest preview size that fits. After the user leaves the video screen, a later player error still closes things as if the screen were open. Each of these should be fixed and covered by a test.

The tests for the video screen currently go through one helper, `record()`. It shows a `RecordVideoFragment` and hands the `TextureView` a `SurfaceTexture` the way the compositor would. It then waits for `captureSession`, idles the camera thread's looper and starts a take. Every test assumes the camera opens and the recorder prepares. Nothing exercises the failure paths in the fragment, and those paths are where the reported problems are. I plan to split the helper. A new `viewfinder()` stops once the surface is available, and `record()` builds on it. A test can then take over before a session exists, or before recording starts.

For the refused camera, I add a shadow of `CameraManager` that extends `ShadowCameraManager` and makes `openCamera` throw a `CameraAccessException` with `CAMERA_DISABLED`. I apply it only to that test through `@Config(shadows = ...)`. The fragment guards opening with `cameraLock`, and when the open throws, the lock is probably never released. Closing the camera on the way out would then block on a semaphore nobody returns. So the test opens the viewfinder, idles, and asserts that `cameraLock.availablePermits()` is back to 1. The fragment needs its open path to release the lock on this exception, and that still needs a look.

For full storage, I shadow `MediaRecorder` by extending `ShadowMediaRecorder` and making `prepare()` fail with an `IOException` reading "No space left on device". The overridden shadow method may not declare the checked exception. So I throw it through a small generic helper that casts the throwable to an unchecked type parameter. That way the real recorder code sees the same `IOException` a device would raise. The test waits for the session, idles the camera looper, clicks `recordToggle` and idles. Then it checks that the toggle is unchecked and that `timerContainer` is `View.INVISIBLE`. In the fragment, the start path probably flips the UI before preparing. It has to undo that, or only commit after `prepare` succeeds.

For the preview size, `chooseOptimalSize` is static, so I can test it directly without a camera. Cameras list sizes in landscape, but an upright viewfinder is 1080 wide and 1920 tall. Given 320×240, 640×480, 1440×1080 and 1920×1440, with a 1440×1080 aspect ratio, the answer should be 1440×1080. 1920×1440 is too large once the view's dimensions are swapped into sensor orientation. The function presumably compares the sizes against the view's unswapped width and height today. The choice of which dimension to compare against which needs to account for rotation.

The stale error is a lifecycle issue. The video screen watches `host.model.errorFlag` and closes the player on an error, and that observer likely stays tied to something that outlives the fragment's view. I extend the existing bad-take test. After the first error closes the player once, I replace the screen with a plain `Fragment`, idle, set `errorFlag` to true again, and assert that `host.closed` is still 1. The fix is probably to observe with the view's lifecycle owner, or to remove the observer when the view goes away.

The edge cases I want pinned are three. The lock must be released even though the camera callback is never reached. The UI must reset even though the exception comes from inside `prepare`. The size choice must not simply pick the largest matching aspect ratio. Imports grow to cover the shadows, `Config`, `Handler`, `CameraDevice`, `View` and `IOException`. Other suites move along with this one, but this file only needs the new shadows and tests.